Several lazy rows and lists that the action handler builds (home screen rows, the continue-watching rails, a section row and the library track list) do not match the objects the screens actually hand them. The handler casts its payloads to the wrong holder types and builds cells from the wrong content classes. The key function also treats every entry as a plain media item. As a result these rows can fail when they compose, or key and draw the wrong thing. Each row should build the cells meant for its data: hero cards, watch-progress entries, media list items and library tracks, with stable keys and working click and long-press actions.

Today each builder branch in ActionHandler's invoke reads its payload fields and casts them. In the media-row branches, including kind 10, it casts a payload to ItemActions and passes it with the item list and an onSelect Function2 into a RowItemsContent cell. The rail branches cast to ItemActions and build a RailItemContent. The detail-style row casts a payload to RowStyle for a RowItemContent. The library column keys its tracks with TrackKeys and casts its model to TrackListModel. One section row casts its two callbacks to kotlin.jvm.functions.Function1 and reuses RowItemsContent's long-press variant. None of these types is what the screens pass in. The screens hand over a HomeViewModel2, a DetailUiState, a LibraryViewModel and callbacks of type b6.c_2 (the reason for that type name is unclear). So those casts probably throw as soon as a row composes, and where they do not, the cell class would draw the wrong kind of entry.

The key side has the same problem. KeyFunctions returns the value itself for kinds 24 and 8 and casts everything else to MediaItem. But kind 6 receives hero entries, and the continue-watching rails (15 and 19) receive WatchProgress entries. The MediaItem cast is wrong for both.

The fix is to make every branch cast to the type that actually arrives and to construct the cell class written for that data. The hero and media rows get MediaListItemContent with the HomeViewModel2. The rails get WatchProgressItemContent. The detail and state-driven rows get ItemContentLambda2. The library column keys by ItemLookup kind 2 and uses the LibraryViewModel. I considered adding more variants to RowItemsContent so it could take the view models directly. That class already mixes a full lazy-row composable with unrelated per-cell variants under one int switch, and it would keep growing. The better path is to strip those per-cell variants and their Function4 interface from RowItemsContent, leaving it only its own row body, and to let the dedicated content classes own the cells.

In KeyFunctions, kind 6 should return the hero's id. The default branch should cover the rails and return the WatchProgress item's id. When a progress entry has no item, it falls back to the entry itself, so the key is never null and never crashes. Kinds 24 and 8 keep returning the value as before. The class comment needs updating to match.

Other files must move with this. The new content classes must have constructors matching these argument orders, including the variant ints 0, 1, 2 and 5 and the three-argument library form. Any remaining users of ItemActions, RowStyle, RailItemContent, RowItemContent, TrackKeys and TrackListModel still need a look, so I can tell whether they can go. The lambda keys passed to the d0.b_2 wrappers and the content-type indices stay as they are, and I need to confirm they still suit the new cells.

A test should compose each affected row with the real payload objects and check that nothing throws. It should check that clicking a media cell calls onSelect with the item and that a long press reaches the favourite toggle on the view model. Keys should be the hero id for kind 6 and the item id for rails, with a progress entry lacking an item keyed by itself. The library column should render one cell per track with ItemLookup keys that do not collide.